Drawing a message item's shadow allocates a new SWT black Color every time and never disposes it, so native graphics resources leak while diagrams repaint. Shadow painting should look exactly as it does now but stop leaking a colour handle on each paint.

In MessageItemType the shadow-drawing code builds mShadowColor with new Color(null, 0, 0, 0) and passes it to graphics.setBackgroundColor. An SWT Color built this way holds an OS resource and has to be disposed, but nothing here disposes it. Since this runs on every paint, each repaint leaks one handle. I could dispose it after use, but the Graphics still holds it as its background and may use it later, so disposing could cause errors. Caching it in a static field would still need a place to dispose it. Draw2d already has a shared black in ColorConstants.black that the toolkit owns, so using it fixes the leak without any lifecycle code. The shade stays the same: pure black, 0,0,0.

I only need to add the ColorConstants import. I will leave the existing @SuppressWarnings("deprecation") annotation alone. It is unclear whether it still has any purpose. The stray new GradientFillImage() call is also untouched, and it probably deserves a separate look. A test should check that the background set on Graphics equals black, and that repeated painting does not create new Color instances.